Wind gusts and dew point come out as raw stored values, even when the user has chosen other speed or temperature units. Other fields already follow those unit preferences. Gusts and dew point should convert too, so every reading on screen uses the same units.

Right now showWindGusts returns the windGusts field unchanged, and both showDewPoint accessors return the dewPoint field unchanged. This happens even though each method takes a Context, which is what the unit helper needs to read the user's preference. So a user who picks another speed or temperature unit still sees these two values in the stored unit, while the values around them are converted. The fix is to send them through the existing WeatherDataUnitUtil helpers: getSpeedVal for gusts and getTempVal for dew point. Writing conversion code inline in each accessor would duplicate logic those helpers already hold.

getSpeedVal probably returns a floating value, so gusts need an explicit cast to int to keep the current return type. That truncates instead of rounding, which is worth checking against how other speed fields in the class do it. getTempVal seems to return an int already. Dew point appears in two inner classes, and both need the same change. A test should switch the unit preference and check that gusts and dew point match the converted values, in both classes.